The Glide calls in the editor's frame-selection callbacks are wrapped in raw RequestBuilder casts. The casts are noisy, drop generic type information, and need an otherwise pointless import. The chains should read as plain fluent Glide calls and load frames exactly as before.

Right now onFrameSelected in ImageLoadCallback3 casts the result of Glide.with(...).load(item.getPath()).centerInside() to a raw RequestBuilder before calling listener(new AdapterRefresher(editor)) and into the ScaleImageView. In Glide, centerInside() on a RequestBuilder already returns a RequestBuilder, so the cast does nothing useful. Worse, it turns the builder into a raw type, which throws away the Drawable type parameter and probably brings in unchecked warnings around the listener. I'll drop the cast and chain the calls directly. Adding a typed local variable is the other option, but it would only add noise for a single expression.

With the cast gone, the RequestBuilder import in this file has no use, so it goes too. The same cast pattern sits in ImageLoadCallback2, MultiActionCallback, PhotoLoadTask, PhotoFallbackLoader and BitmapDisplayTask, and they get the same cleanup. In PhotoLoadTask and PhotoFallbackLoader I also drop the explicit casts on the listener arguments, and in PhotoLoadTask the cast on the target argument. Behavior must not change: the same path, centerInside, listener and target. A compile check plus a quick manual frame selection should confirm that AdapterRefresher still fires.